The reactive chains in the brilliant publish screen are hard to read. Their source type, factory calls and scheduling steps have short, unclear names (h_2, _a, tba, and a chain of bare a and b calls), so it is hard to see which thread does the work, where results come back, and how the lifecycle binding ends the subscription. I want these chains written against the standard RxJava 2 Flowable API, with behaviour unchanged, so maintainers can follow the threading and disposal of image uploads and comment publishing. The same clean-up is happening in the related activities.

Right now this activity imports g.a.h_2 and uses it as its reactive source type. buildUploadRequest is public and returns h_2<HttpResultResponse>. It starts from h_2._a(0), and the request body is built inside the following operator, so selectedImage, activityId, activityType and the type argument are read when the chain runs, not when the method is called. uploadImages starts from h_2.a(list) and filters out images whose isUploadSuccess is already set. The publish path starts from h_2._a(0) and picks publishWalkingComment for activityType 2, or publishActivityComment for any other type. The upload chain and the publish chain both end with the same four calls: .b(Schedulers.tba()), .a(AndroidSchedulers.mainThread()), .a(AutoDispose.autoDisposable(...ON_DESTROY)), and .a(new HttpResponseSubscriber(..., 2)).

The problem is readability. The behaviour is probably fine. Going by the arguments, the first tail call picks an IO scheduler for subscription and the second moves delivery to the main thread. Both are spelled with overloaded single-letter names, so the difference between subscribeOn and observeOn cannot be seen. The AutoDispose step and the final subscribe share the name a with the observeOn step. That makes the order of the chain easy to misread and easy to break when editing.

The plan is to import io.reactivex.Flowable and use it in place of h_2. The signature of buildUploadRequest becomes Flowable<HttpResultResponse>, and h_2._a(0) becomes Flowable.just(0) in both places. The tail of both of those chains becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)), subscribe(...). The inner subscribeOn on the two publish API calls stays as well. I could pull the repeated tail into a shared transformer or a base-class helper, but the sibling activities are getting the same inline rewrite. Matching them keeps the change mechanical and easy to review, and a helper can come later.

The order of the calls has to stay exactly as it is. subscribeOn comes before observeOn, and the AutoDispose `as` step goes just before subscribe. Otherwise delivery could leave the main thread, or disposal at ON_DESTROY could stop covering the subscriber. Using just(0) keeps the lazy read of selectedImage, because that value is still read inside the downstream operator rather than captured at assembly. The retry filter on isUploadSuccess and the second argument 2 to HttpResponseSubscriber do not change.

I am leaving several inner operators as they are: .b and .d after just(0), Flowable.a(list), the Predicate-typed .a, .Uaa() and .f. Their meaning is unclear from here, and they need their own look before I rename them, or this file may not compile against Flowable. Any caller outside this class that holds the result of buildUploadRequest as h_2 also needs checking, since the public return type changes.

A test should check three things. The HttpResponseSubscriber callbacks run on the main thread, while the network calls are subscribed on an IO scheduler. Destroying the activity disposes the chain before any result is delivered. uploadImages sends only the images not yet marked as uploaded. It is also worth checking that activityType 2 still routes to publishWalkingComment and that any other type routes to publishActivityComment.